When a voucher header's entry lines are split across two pages, the line sequence numbers restart at 1 on the second page. This produces duplicate or wrong seq values within one voucher. Numbering should run on across pages and restart only when the header id changes.

In the push task, `vchLineSeqNo` is declared inside the page loop, right after `createViewDTO()` builds `lineViewDto`. So it is reset to 0 for every page of lines. `lastVchHeaderId`, though, is declared outside the loop and survives across pages. When a header's lines straddle a page boundary, the header id does not change, so nothing treats it as a new header. The counter has already been zeroed by the new page, and that header's remaining lines restart at 1. The fix is to hoist the counter to sit beside `lastVchHeaderId` and `totalLineCnt`, before the try. Then only the header-change branch resets it. I also update the comment, which currently describes the page reset as intended.

I am assuming the per-row logic resets the counter on a header change and increments it otherwise; that still needs a quick look. A test should fetch one header whose three lines span two pages and check they get seq 1, 2, 3. It should also check that the next header restarts at 1, whether it starts mid-page or at a page start.